The confirmation dialog for adopting a drafted training plan only describes the draft on its own. Before replacing the current plan, the user should see how the draft compares with it. Confirming should then adopt that draft. This matters because adopting changes the user's plan, so they should know what will change before they agree.

The dialog first shows the week range. It then builds its details from TrainingPlanUtils.describe(draftPlan), which is called even when draftPlan is null. The meta note is added only when a draft exists. The "确认采用" button hands off to PlanDialogClickListener(1, activity16), so adoption runs through a listener that switches on an integer kind. I want the details text to come from a comparison builder in TrainingPlanUtils. Because it is called at the same point, it must handle a null draft the way describe does. The meta-note branch stays as it is.

For the positive button, I'd rather call an explicit adopt method on the activity through a lambda than keep routing through kind 1. That way the call site says what happens. I still need to confirm that this method exists and does what kind 1 did, and check whether any other caller uses kind 1 before removing that branch. The comment saying adoption goes only through kind 1 will be stale and must be rewritten. Tests should check that the message contains the comparison, that a null draft doesn't crash, that confirming adopts, and that "再看看" does nothing.